In StaffConvalescenceDetailActivity, the id passed in the "id" extra is held in a field called `id_2`, a name that does not say what the value is. Readers have to trace it to the request map to see it is the convalescence id. The field should get a name that states its meaning. Behaviour must not change.

Today `doBusiness` casts the "id" extra to String and stores it in `id_2`. The loading code puts that same value under the "id" key of the ConcurrentHashMap passed to `getStaffConvalescenceDetail`, next to "page" and "size". Nothing else in the lines I'm touching reads the field. The name `id_2` is unclear and gives no hint of its role. The same placeholder appears in several sibling activities, and each of those gets a name matching what it holds: recuperateId, helpPlanId, noticeId, recordId, unionId.

Here the value is sent under the plain key "id", so I can't borrow the key name. I'll call it `convalescenceId` to fit the screen's subject. It is a private field, so the rename stays inside this class. I keep the cast as it is; the comment still holds that a missing extra makes it throw. There is no logic change to test. It should be enough that the project compiles and that the detail request still sends the same "id" value.